The room selection screen no longer builds against the updated shared cell components. Room cells are still created by mutating observable fields after construction, and the component library now expects the title, the selection checkmark and the click action to be given when the cell is created. The room-list update chain also fails to infer the result type of its chaining step. The screen should build again and behave as before: rooms sorted by name, the current room checked, and tapping a room selecting it.

Today `RoomSelectionV2ViewModel` builds each room row with an empty `TitleCellViewModel()` and then pushes values into it: `title.onNext(room.name)`, `isIconRightVisible.onNext(selected)` and a `cellClickAction` lambda. The updated components take everything through the constructor, with a `LabelStringFormats` title source and a click lambda, as the sibling device-name view model now does. So I build the cell in one call. I pass `LabelStringFormats.StringSimple(room.name)` as the title, the `ic_mfa_ok` drawable from the SDK resources as the right icon, and the `selected` flag where the old code toggled right-icon visibility. The click lambda still calls `onRoomSelected(room.id)`. The remaining positional arguments are a null, booleans and zeros. I still need to check them against the constructor's parameter order, because a misplaced flag would compile without complaint.

The update chain calls `flatMap(ApiChainFunction(this, siteId))`, and Kotlin cannot infer its generic types. The other room view models solve the same problem by casting `ActionFunction` to an RxJava `Function` with explicit types. I do the same here, casting to `Function<Any?, Single<RoomList>>`, so `doOnSuccess(roomListConsumer)` and the subscriber keep their types. That cast is unchecked, so it only holds if `ApiChainFunction` really emits a `RoomList`. I could replace it with an inline lambda, but that would duplicate the shared chaining logic.

Nothing else in the method changes. Rooms stay sorted by lowercase name, and a null `roomId` still matches no room, so the default-room fallback below still applies. A test should check that each cell's title matches its room name and that only the room matching `roomId` is marked selected. It should also check that with a null `roomId` the default room ends up selected, and that clicking a cell passes that room's id to `onRoomSelected`.